SearchFlightLandingFragment still imports DateHelper, HomeFragmentDirections, HomeScreenSharedViewModel and SearchFlightLandingSharedViewModel from their old packages. Those classes now sit in consolidated packages, so the fragment needs to point at the current locations and compile against the same shared classes other screens use.

The fragment currently pulls DateHelper from helper, HomeFragmentDirections and HomeScreenSharedViewModel from home, and SearchFlightLandingSharedViewModel from viewmodel. Across the project, DateHelper now lives in app.clicks2 for every caller. SearchFlightLandingSharedViewModel now lives in app.flight.landing, and HomeScreenSharedViewModel in home.viewmodel. Callers had been importing these same names from many different packages, such as r3, utils, y7 and landing. Until this file follows, it either fails to resolve those names or binds to a stale copy. I'm only rewriting the import lines. No class bodies change, which keeps the move mechanical and easy to review. HomeFragmentDirections goes to app.home.directions. That is a generated navigation class, so I probably need to check that the nav graph's package actually produces it there.

SearchFlightSharedViewModel keeps its import from viewmodel, PromoCodeInputFilter keeps its import from inputfilter, and the extensions imports stay as they are. I'm deliberately not moving those in this pass. Verification is a clean compile of this file. Beyond that, I want to confirm that this fragment and the date selection screen both resolve the same SearchFlightLandingSharedViewModel class, so the activity-scoped state they share still flows between them.